In the event handler, the heavenly-restriction check is a mutable boolean that starts false and is flipped later by a separate if statement. Collapse it into one direct declaration so the flag's meaning is plain where it is defined, with no change in behaviour.

Right now ModEventHandler declares isHR as false, resolves the player's ISorcererData capability from SorcererDataHandler.INSTANCE with a null fallback, and then sets isHR to true only when cap is non-null and cap.hasTrait(Trait.HEAVENLY_RESTRICTION) holds. That is a conditional boolean assignment split across three statements. It also leaves a reader wondering whether isHR gets reassigned further down.

I'll define isHR once, directly from the expression cap != null && cap.hasTrait(Trait.HEAVENLY_RESTRICTION). Short-circuit evaluation still keeps hasTrait from being called on a null capability, so a player without the capability still gets false. Nothing else needs to change, provided isHR is not reassigned later in the method, which I should confirm. A test should check three cases: false when the capability is absent, false when the trait is missing, and true when the trait is present.